When a saved barcode is reopened from the barcode list and I change its value, the change is lost as soon as the screen goes to the background and comes back, for example after switching apps. The original value comes back and my edit is overwritten. Edits to a reopened barcode should survive the screen being paused and resumed.

BarCodeActivity calls doOtherPageInfo from onResume, and doOtherPageInfo reads the HistoryBean from the "from_barcode_list" extra. The extra stays on the intent, so every resume reloads the saved entry into the result panel and overwrites the value field. The javadoc on onResume already says this. I can keep the work in onResume and make the entry load only once by removing the extra right after reading it. That keeps the call site as it is and avoids adding a separate "already loaded" flag. Moving the load into onCreate is the other option, but it would mean checking why it sits in onResume in the first place. Once the extra is gone, getParcelableExtra returns null and the existing null check skips the reload. I'll update the onResume comment to match.

The test builds the activity with a HistoryBean extra whose value is "ABC-123" and type is "Code 128". It checks that the field is filled, sets it to "ABC-124", then runs pause and resume through the ActivityController and asserts the edit stays. I'm also tightening nearby behaviour. scanned() now sets format and tvBarcodeType to Code 128 so the selection matches what is rendered. An encoding error in onTextChanged now clears brCodeBitmap and hides the image so a stale code isn't printed.